The PlutusPay reply envelope parses its decrypted payload through an unclear Gson class, b_2, and its method b. Other callers are moving to the standard Gson API. This file needs to follow, so the code reads clearly and keeps building against the library's usual names.

Right now, when the reply is valid, the code decrypts content with PlutusPayRestClient.decrypt and SECRET_KEY, prints the business data, and builds paycontent from the decoded string as a Content. It does this through new b_2().b(...), and the import is com.google.gson.b_2. Nobody can tell from those names that this is JSON deserialisation. The surrounding files are switching the same class to com.google.gson.Gson, using fromJson and toJson. If this envelope keeps the old reference, it probably stops compiling once b_2 is no longer the name callers use.

The fix is a straight rename: import Gson and call fromJson with the decoded string and Content.class. The behaviour stays the same, and so do the return value and the else branch. I'm not moving to a shared Gson instance, because the other callers also create a new Gson each time. A test should decrypt a known payload and check that paycontent's fields parse the same way as before.